The test suite for addresses and orders still exercises code that the app itself no longer relies on: a checkbox helper that picks one box and reads its label, and a hit-testing routine on the address list's row holder that decides whether a touch lands on the "modify" text or on the row. This dead code and its tests make the project harder to read and keep alive things nobody calls. The tests should cover only behaviour the app actually has.

AddressOrderTest has two tests that do not follow a user flow. checkSingleAndGetValue builds three CheckBoxes by hand and calls CheckBoxHelper.checkSingle and CheckBoxHelper.getValue directly. hitViewIsModifyTextInItsBoundsElseRow saves two addresses and loads the list. It then calls AddressViewHolder.getHitView with coordinates inside the modify text, one pixel to its left, and one row-height above it. In each case it asserts which view comes back. Both tests pin helpers rather than behaviour a user reaches through the screens. Across the project I am already dropping other unused pieces, such as OrderItem.setCartIdList, the per-shop orderList on OrderMaster, the placeholder onCreateView in FragmentOrder and the hit-test half of HomeTest's timeline test. These two tests belong to the same cleanup.

I am deleting both tests outright rather than rewriting them to go through the UI. The checkbox selection and the row hit testing are probably no longer reached from any screen, so there is nothing left to drive through a real click. Before the helpers themselves go, I still need to check that no production code calls CheckBoxHelper or getHitView. Once the tests are gone, the imports of AddressViewHolder and CheckBoxHelper in this file are unused and go too. The RecyclerView, View and CheckBox imports may still be needed by the remaining tests, so I leave them.

The other tests in the file must stay as they are, including the submit-without-consignee check just above the removed ones, which waits for the "请填写收货人" toast. The suite should still compile and pass without the two helper tests.